Several test classes each carry a private copy of a helper that gathers every TextView's text under a view, and the copies have drifted apart. One set walks every view regardless of visibility; another skips hidden views and empty texts. The order-detail, payment-dialog and confirm-dialog checks in the multi-item and pay jobs test should rely on one shared way of reading a view's text from the common test base, with the same meaning they have today. That way, fixing or changing the helper happens in one place and every test reads screens consistently.

Today MultiItemAndPayJobsTest has its own private texts(View). It appends a TextView's text plus a newline, then recurses into a ViewGroup's children. It never checks visibility, and it does not skip empty texts, so a blank TextView adds a bare newline. The test uses it to check the item rows on the order detail (the product names, the "成功上传1图片" and "成功上传2图片" photo counts). It also uses it to find a pay-way row by title in the pay dialog's container, to build the failure messages for a missing pay way or dialog button, and, in shownDialog, to pick the showing dialog whose decor view contains a message.

CustomerJobsTest has an almost identical private texts(View), and OrderListJobsTest has a different one. That one collects only views that are VISIBLE and TextViews with non-empty text. The base class already has visibleTexts for an activity, built on its own collect. So the project has three near-copies of the same walk in two flavours, and that duplication is what I want gone.

The base class gets a visibleTexts(View) overload next to the activity one. OrderListJobsTest moves onto it, because its own helper already had the visibility filter. For this file I don't want to change what the assertions mean. The item-row checks and the dialog matching were written against the unfiltered walk. Switching them to the visible-only helper could quietly change results if a text sits inside a view that is hidden at the moment of the check, for example during waitFor polling or while a progress dialog is on top. So I call a shared allTexts(View) here, which I expect to be the base-class counterpart that ignores visibility. CustomerJobsTest gets the same substitution, and both private copies get deleted. I still need to check allTexts' exact body in the base class, since whether it also skips empty texts matters slightly. Every caller here uses contains with a substring and no leading or trailing newline, so dropping blank lines wouldn't break them. The "￥6\n" check already goes through visibleTexts on the activity and is untouched.

The alternative the code suggests is to fold everything onto visibleTexts and drop the unfiltered version entirely. That is tempting but riskier. shownDialog walks every shown dialog, and one deliberately hides parts of its layout. The pay-way rows might also carry hidden labels that the title match depends on. Keeping two named helpers makes the choice explicit at each call site, instead of having it hidden in whichever private copy a file happened to have.

Beyond the two test classes already noted, the TextView and ViewGroup imports in this file may no longer be needed once texts goes. I can't tell without checking, since layout(View) and itemRow probably still use ViewGroup. The same import question applies to CustomerJobsTest. Device setup there also moves to the shared deviceInWangjing in the base class, which is separate but lives in the same cleanup. Other test classes may still define their own texts, and those need a search.

For verification, no new test is needed. The existing jobs tests are the pin: the multi-item pickup and photo-count waits, the pay-way selection, and the dialog button clicks must still find their views. A failure message that prints the collected texts should still list the row and dialog contents, so a missing pay way or button stays easy to diagnose.